Two accessors in the actor update code have names that hide what they return. The frame count of a template is read through something called "getFrames", and whether cooldowns apply is read through something called "getSeed". These names can lead readers to misjudge these checks. The names should say what the values mean.

In Actor2, the step setup checks ErrorLog.getFrames on the template for this actor's type and compares it to 0. The name sounds like it returns a frame collection, but the check treats it as a count. Further down, a boolean from MapData.getSeed decides whether the cooldown from ListUtil.getCooldown gates the holder and sprite-set logic. "Seed" says nothing about cooldowns, which makes that condition hard to follow. I am renaming the accessors to frameCountOf and usesCooldown. Adding comments or wrapper methods would leave the misleading names in place. Behavior must stay identical: the same != 0 comparison, and the same negation combined with the <= 0 cooldown test.

Because these are renames, every other caller of getFrames and getSeed across the project has to be updated too, and the declarations in ErrorLog and MapData change with them. I still need to search for all uses, including any reflective or string-based ones. No new logic is involved, so the existing tests covering step delay and cooldown gating should still pass unchanged. A compile plus those tests is enough to confirm nothing shifted.